The purchase plan details tests do not check what happens when a plan under approval is revoked. A revoked plan should go back to the "to be submitted" state on the server, and it should still appear in the purchase plan list so its owner can find it, edit it and submit it again. If revoking loses the plan or leaves it in the wrong state, users cannot continue their work. A test should show that a revoked plan comes back as to-be-submitted and that it can still be found in the list.

Today the PlanPurchaseDetailsActivity tests open plans in various states and check what the details screen shows, for example that the "部门审批" step appears in the approval flow. Nothing exercises revocation, so the path where a plan returns to editing has no coverage. The revoke dialog cannot be built in this setup because its layout has no buttons yet. I therefore cannot tap through it. Instead I call what its affirm calls, details.mPresenter.revocation("p-4", ""), which sends the same request without rebuilding the dialog in the test.

The test seeds a plan "p-4" numbered "JH-0104" with status 2 by keeping it at "app/plans/insert". It opens the details and revokes. Then it waits until the stub server's "app/plans" records show that planId with status "1". I compare through String.valueOf because the stored status may come back as a number or as a string. The server-side state is the real outcome, so I assert on that rather than on a toast or on the screen closing.

Part two matters just as much: the plan has to stay visible. I start PlanPurchaseListActivity through route("/business/plan/purchase/list"). I get the inner RecyclerView from the SwipeRecyclerView at recyclerview_general and scroll until "JH-0104" shows up. If the list filtered out status 1, or revoking deleted the record, this check would fail. Both checks use waitUntil before asserting because the stub server answers asynchronously. I also need to import route, PlanPurchaseListActivity and SwipeRecyclerView in this test class. Other test classes are getting similar read-back checks, such as a submitted document being found through its search and opened.